SharedStateProvider still types the bottom sheet event source as an unclearly named `x3.a_2`. Elsewhere that source is being moved to the readable `channels.ReplayChannel`. This provider should hand out the same `AppGlobals.bottomSheetEvents` under that type, so callers keep compiling and the code is easier to read.

Right now SharedStateProvider is a function object, `() -> a_2<CustomBottomSheetDialogContainer.DialogParams>`. Each call it reads `AppGlobals.bottomSheetEvents` and returns it, so every caller shares one global source. `a_2` comes from `x3`, and the name says nothing about what it is. The related code is consolidating on `channels.ReplayChannel`. MainActivity and other files are switching from `events.ReplayChannel` to that import, and MainActivity builds a channel with `ReplayChannel.Builder`. If this provider keeps the old type, it drifts out of line and probably stops compiling once `AppGlobals.bottomSheetEvents` is declared as a `ReplayChannel`.

The fix is a type-only rename: swap the import, then change the supertype and the return type of `invoke`. I keep the lazy per-call read instead of caching the channel, because the doc comment depends on reading it on each call. I still need to confirm that `AppGlobals.bottomSheetEvents` is declared with the new type. I also need to check the consumers of this provider. A compile check of those consumers is the real test, along with confirming that repeated calls return the same instance.